The test partySelectionNeedsOneToEightParties in WomMidletDriverTest is unreliable. After the empty selection it checks the "invalid selection" alert and then tries a nine-party selection right away, but the first alert can still interfere with the second. The test should check both rejections reliably.

Today the test calls selectParties with an empty array and asserts that waitForAlert(Resources.appTitle) shows Resources.invalidSelectionText. Then it moves straight on to selectParties with nine indices and waits for a second alert with the same title and text. The first alert is still up on its own timeout. When that timeout runs out, the display probably goes back to whatever was behind it, and that can hide the second alert. So the second waitForAlert may see the old alert or miss the new one, depending on timing.

I'll keep a reference to the first Alert and, after its assertion, call emu.waitForChange(first, 5000) so the first alert is gone before the second selection. Sleeping for a fixed time would work but is slower and still fragile. Waiting on the emulator's own change signal is tied directly to the cause. The test should still check both rejections and that game.session.getRankedParties() stays null.